MainDispatcher does not build cleanly or read clearly. It extends CoroutineDispatcher without importing it. Its methods carry annotations with unclear names (gm2, si3, jh3), and describe() reads an unclear field, l61.a. It should use the real coroutine and nullability references, so that the class compiles and its null contract is plain.

Today describe() is tagged with two unclear annotations, and toString() and getImmediate() are each tagged with a third. describe() also reads l61.a into a local, then compares this with MainDispatcherLoader.dispatcher and returns "Dispatchers.Main" on a match. toString() treats a null description as possible and falls back to the simple class name plus "@" and the hex address. So describe() is nullable, while toString() and getImmediate() never return null. I map the annotations to what that behaviour implies. describe() gets kotlinx.coroutines.InternalCoroutinesApi and androidx Nullable, and the other two get androidx NonNull. I write these fully qualified, so no extra annotation imports are needed.

The local read probably exists to make sure the Dispatchers object is initialised before MainDispatcherLoader.dispatcher is read. So I keep it and point it at kotlinx.coroutines.Dispatchers.INSTANCE rather than dropping it as an unused variable. I also add the CoroutineDispatcher import. The imports for MainDispatcherLoader and DebugStringsKt still need a look. A test should pin down two cases: toString() on the main dispatcher returns "Dispatchers.Main", and on another subclass instance it returns the class-name-and-hex form.